FileNodeResolver no longer builds against the reorganized utility and path APIs. Its ValueMap import, the way it iterates the resolver map, and its check for a storage root catalog all use names that no longer exist. It should compile again, and storage directories should still be recognised as bookmarkable only when their path starts at a storage catalog.

Right now FileNodeResolver imports ValueMap from app.common and loops over resolvers.values() to find the first NodeResolver that returns a non-null Bookmark. For a StorageDirectory it returns null unless item.getPath().getRoot() is a StorageCatalog. Related code has moved to app.util2.ValueMap, which uses get2, and FilePath now exposes first(), last() and findLastOfType(). In that API, values2() is probably the counterpart of values(), and first() is probably the counterpart of getRoot(). The old names would leave this class unbuildable. I should confirm both pairs mean the same thing in the project before relying on that.

The change is a straight rename, done in place, with the same break-on-first-hit loop and the same root-type check. The check has to test the first path element, not last(). A nested storage directory's last element is a document record, so checking last() would reject every non-root directory. A test should cover two cases: a StorageDirectory whose path starts at a StorageCatalog resolves to a STORAGE bookmark, and one whose path does not returns null.